Preference reads and writes across the app go through PrefsStore methods with a trailing "2" in their names, such as getBoolean2, getString2, getInt2, getLong2, putBoolean2, putString2 and putInt2. The suffix says nothing about what the methods do, so new code is hard to read and easy to get wrong. Callers should use plain names instead: getBoolean, getString, getInt, getLong, putBoolean, putString and putInt. Every stored key and every value must behave exactly as before, so existing users keep their saved state after updating. Screens that read preferences, such as the loading, notification and chat screens, must behave unchanged.

ProfileLoadingActivity reads and writes preferences only through the "2"-suffixed PrefsStore calls. In onCreate it checks purchasedSuccessfully before calling syncPurchases. It reads userId. It bumps the rating counter when maxRating is still 0, and the VIP counter whenever showVip is false. The response handlers store the updates payload: age, paymentAge, the update popup fields, the bonus, mutual and gift flags, and crushWithGiftCount. They also check coolDownTimeEndStarted to decide between openContestOrHome and preloading images. saveLocation writes the lattitude and longitude strings. AppUtils, NotificationActivity and PersonalChatActivity follow the same pattern.

Nothing is wrong at runtime. The problem is the naming: the trailing 2 says nothing about behaviour and invites the question of what the unsuffixed name would do. I want each call site to use the plain typed accessor, so that getBoolean("hasBonus") or putInt("maxRating", 2) reads as what it is. PrefsStore itself has to expose getBoolean, getString, getInt, getLong, putBoolean, putString and putInt with the same semantics as the suffixed versions. Before renaming I need to check whether plain-named methods with different behaviour already exist there. If they do, the suffixed implementation has to replace them, or callers could silently get other defaults.

I considered leaving the suffixed methods as deprecated delegates while callers move over. The code points toward a clean rename instead. The calls are simple static invocations spread across many files, and keeping two names for the same operation is exactly the confusion I want to remove. So I change every caller here and in the other activities and utilities in the same pass. Then I check that no reference to a suffixed name is left anywhere in the project.

The edge cases all concern defaults and keys. Several branches depend on the value returned for a missing key. The maxRating == 0 and maxVip == 0 checks, and the !getBoolean("showRating") check, probably rely on the int default being 0 and the boolean default being false. The renamed methods must return the same defaults. AppUtils depends on the same defaults being kept. Its comments say a null seekingGender throws inside the try in one place and is caught there. getSoakDrawable checks for an empty value first. The key strings must stay byte-for-byte identical, including the misspelled "lattitude", or stored data becomes unreachable. The same value type must be used for a given key. forceUpdateVersion is written with putInt but read with getString. I keep the rename mechanical and do not change types here, but that mismatch deserves a separate look rather than being treated as intended.

Beyond these files, every other class that calls the suffixed methods has to move to the plain names. That probably includes fragments, services and the application class, which I have not checked yet. I also need to confirm that the underlying preferences file name does not change.

A test should write values through the plain accessors and read them back, and should read from a store that already holds data to show old keys are still found. It should also cover default returns for missing keys: false, 0, and whatever getString returns today. A smoke check of the loading flow should confirm that ratingCounter and vipCounter still increase by one per launch under the same conditions. It should also confirm that coolDownTimeEndStarted is set only once.